The screen recorder's video encoder no longer builds against the current shared encoder base and muxer wrapper. Those now expose the recording and resumed state, the last timestamp and the elapsed-time clock in a different form, and the muxer's started check is a function. Another part of the recorder also needs to reach the encoder's input surface, which is private today. The video encoder should match the current API and expose its input surface, with recording, pause/resume and timestamp behaviour left exactly as it is.

Today the video encoder's drain path reads `muxerWrapper.isStarted` as a property and calls `isRecording()` and `isResumed()` as functions. `writeOutputBuffer` stamps each sample with `this.elapsedUs` and records it through `setLastTimestampUs(...)`. Those shapes no longer match what the base class and `MuxerWrapper` provide. The same mismatch shows up in the audio encoder's feed and drain loops and in the presenter's `isMuxerStarted` checks, so all of these call sites need to move together.

I'm only changing the call forms, not the logic. The muxer check becomes `isStarted()`. Recording and resumed become property reads. The timestamp comes from `getElapsedUs()`, and the last timestamp is set by assigning `lastTimestampUs`. Keeping `getElapsedUs()` on both encoders matters because audio overwrites its codec timestamp with the same clock video uses, so the two tracks stay aligned. I'll leave the behaviour-defining details alone. A second `INFO_OUTPUT_FORMAT_CHANGED` after the muxer starts still throws "format changed twice". In the resumed branch, `keyFrameSeen` still depends on `flags == BUFFER_FLAG_KEY_FRAME` compared with ==, so a key frame carrying extra flags still does not count.

`inputSurface` becomes public because another component needs the encoder's surface. I still need to look at who will read it and whether they can see it while it is still null. A test should pin three things. First, samples are written only after the muxer has started and while recording or resumed. Second, written samples carry the elapsed-clock timestamp, and `lastTimestampUs` follows them. Third, a second format change after the muxer starts still ends the drain loop.